When browsing the post category on the items screen, scrolling to the bottom loads the next page, but the earlier posts disappear and only the newest page is shown. Posts should accumulate as pages load, the way other category types presumably do. That way users can scroll back through everything they have already loaded instead of losing earlier results on each page.

Right now each successful categoriesPostResult overwrites postModel.value with the latest response. The post branch of searchResult maps postModel.value.data.items into SearchItemType.Post, so the list only ever holds the last page. The existing comment even admits this: posts are replaced rather than appended. The paginator bumps the page number, the LaunchedEffect fetches the next page, and the old items vanish. Other types read from categoryItems, which is a separate accumulating list.

I'll add a remembered mutableStateListOf<SearchItemType.Post> and addAll each page's mapped items when a success arrives. I'll keep postModel, since it still holds the most recent response and something else may read it, and update its comment. I'd rather not make postModel merge pages, because its shape is a single response. The existing guard on !isDataRichesEnd and the resetCategoriesResult call should keep one page from being appended twice, and an empty page adds nothing. Refresh, or switching back to the post category, probably needs to clear postItems, and I still need to check how categoryItems is reset in those paths. I'll pass postItems.toList() as a snapshot. A test should load two pages and check that both appear in order without duplicates.